MallPageItem, like many classes across the app, still leans on helpers with opaque names such as j41 and q21 for its null-parameter check and its class annotation. Readers cannot tell what these do. The code should use the standard Kotlin runtime equivalents so its intent is obvious and consistent everywhere.

MallPageItem is marked with @q21 and checks its feed argument through j41.b(feed, "feed") before reading getId() and the other fields. Nothing in the name j41.b says it is a non-null parameter check, and q21 says nothing about being a class metadata annotation. Other classes use different placeholder names for the same job, such as Checks.checkParam and KotlinMetadata in the play packages. So the same concept has several names. What the helpers do is already covered by kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.Metadata, and those names say plainly what they are for.

I'd rather point at the standard ones than rename the local helpers, because a rename would keep a parallel copy of library code. The swap is meant to be one-for-one. The argument name string "feed" stays as it is, so any error still names that argument, and the String.valueOf handling of a missing id is left alone. The same replacement has to happen in every file that uses j41, q21, h41, Checks or KotlinMetadata; h41 becomes DefaultConstructorMarker in companion constructors. After that I need to check that the old helpers have no remaining callers before deleting them. A test should pin down that constructing MallPageItem with a null feed still fails with the parameter name, and that a valid feed still fills id the same way.